The content-style hints in ChannelHelper's browse-root extras use bare integers, 1 for browsable items and 2 for playable items. Readers cannot tell which style each number means without looking it up. The values should be self-describing so the list and grid intent is obvious. The behaviour must not change.

ChannelHelper builds a Bundle of root hints. In it, "android.media.browse.CONTENT_STYLE_BROWSABLE_HINT" is set to 1 and "android.media.browse.CONTENT_STYLE_PLAYABLE_HINT" is set to 2. These are the media-browse content-style codes, where 1 means a list item and 2 means a grid item. Nothing in the code says so, and someone editing it could easily swap or mistype them. The androidx.media utils library publishes named constants for these styles: DESCRIPTION_EXTRAS_VALUE_CONTENT_STYLE_LIST_ITEM and DESCRIPTION_EXTRAS_VALUE_CONTENT_STYLE_GRID_ITEM in MediaConstants. I'll import MediaConstants and use those constants for the values.

I'm leaving the keys as literal strings for now to keep this change small. The SEARCH_SUPPORTED key also stays a literal. Swapping the keys to MediaConstants names could be a later cleanup. The build needs androidx.media on the classpath for MediaConstants, and I still need to check that the module's dependencies include it. A test should assert that the browsable hint still reads 1 and the playable hint still reads 2.